On the Dada delivery tracking screen, the refresh button in the toolbar depends on timing. If the order-track reply arrives before the menu is built, the screen can crash, or the refresh button stays hidden even though tracking data is there. Separately, when an order's store or customer picture address is empty, loading the map markers can crash instead of falling back. The refresh button should appear whenever tracking data exists and the order is not completed, whichever comes first. Markers should still be drawn when a picture is missing.

Right now `onCreateOptionsMenu` always creates `menuitem` hidden, and `refershUI` calls `menuitem.setVisible(true)` as soon as the track list is non-null. The completed branch later hides it again with `setVisible(false)`. That only works if the menu exists before the reply. If the reply lands first, `menuitem` is still null and `refershUI` throws. Even if it didn't throw, the menu built afterwards would start hidden, because nothing tells it data is already there. The visibility rule needs to hold whichever of the two happens first.

I'll put the rule in both places instead of adding a flag or forcing a menu invalidation. In `onCreateOptionsMenu`, the item is visible when `dataBean` is non-null, has a track list, and its status is not `HAS_BEEN_COMPLETED`. In `refershUI`, I guard on `menuitem != null` and set the same condition directly, so the separate hide in the completed branch is no longer needed. Deciding visibility once from the status is clearer than showing the item and hiding it again later. Other statuses, including cancelled or NONE, keep the item visible as before, since only the completed branch used to hide it. `invalidateOptionsMenu` would also work, but it rebuilds the whole menu on every refresh. That seems heavier than a null check.

The marker image callbacks are the second problem. For both the store and the user pin, `onLoadingComplete` builds a composite bitmap from `positon1` and draws the loaded picture onto it. When the address is empty, the loader probably completes with a null bitmap, and drawing it fails. The failure callback already knows how to place a plain marker. So when the bitmap is null I route to `onLoadingFailed(imageUri, view, null)` and return, which keeps one fallback path instead of copying it. The store handler's comment should say why the guard is there.

For the test, the tracking screen test should stop holding back the orderTrack reply with a latch. It should answer straight away, so the reply comes before the menu. Then it can check that the first menu item is visible after opening with status 1. It should also reply again with a moved courier position and blank store and user picture URLs, trigger the refresh through the options menu, and check that the marker list shows the new coordinate. That covers both the refresh path through the non-null `menuitem` and the null-bitmap fallback. Asserting that the cancel button is still visible afterwards guards against the refresh disturbing the rest of the UI.